Three test classes each carry their own copy of a helper that POSTs a form to the server and returns the reply. The copies have drifted: one omits the form content type, and two read the reply in different ways. The tests should share one helper so every test sends a form the way the app does and reads the reply the same way.

Today FindingJobsTest, OwnerJobsTest and OrderJobsTest each build a URL-encoded body from alternating names and values, open an HttpURLConnection and write the body. They differ in the details. OrderJobsTest never sets the Content-Type header. OwnerJobsTest and OrderJobsTest read the reply with a Scanner using the "\A" delimiter, which probably throws on an empty reply instead of returning "". FindingJobsTest uses readAllBytes. I put one static post(url, form...) in Jobs, which already holds the shared test helpers. It sets the form content type, encodes values as UTF-8 and reads the whole reply, so an empty body gives an empty string. It takes a full URL, because each class builds its base differently.

Each class keeps a thin wrapper with its current signature, so call sites stay put. Only the prefix moves into the call, and in FindingJobsTest it changes from "http://127.0.0.1" to "http://www.carrental.example". I remove imports that go unused; OrderJobsTest still needs HttpURLConnection and URL, and FindingJobsTest still needs URL. An odd-length form still throws. A check should confirm that requests reach the server with the form content type and that the existing tests still pass.